The "unknown" float sentinel in the vehicle info model and related CAN classes is written as the bare literal -2.1474836E09F in several places. Readers cannot tell that it is meant to be Integer.MIN_VALUE as a float, and the copies could drift apart. The vehicle speed, motor DC voltage and odometer defaults should use a single shared, named unknown-float value that matches the int sentinel. Parameter and local names in the copy and parcel code also carry an "m" member prefix they should not have; those should be cleaned up too. Behaviour must not change.

Today `VehicleInfo` starts three boxed `Float` fields at -2.1474836E09F: `vehicleSpeedValue`, `motorDCVoltageValue` and `vehicleOdoMeterValue`. The Javadoc on two of them says the default is `(float) Integer.MIN_VALUE`, but the code only gives a decimal literal. The same literal appears in `CANManager`'s float getters. `BatteryInfo` also defines its own `UNKNOWN_VALUE_FLOAT` with that literal. So one idea, "unknown, as a float", is spelled out by hand in several classes. Nothing ties those copies to the int `UNKNOWN_VALUE` sentinel they are meant to mirror.

The value does not change, so there is no behaviour risk. Floats at this size are far apart, and -2147483600 rounds to exactly -2147483648, which is `(float) Integer.MIN_VALUE`. The comment in `BatteryInfo.transferFromInner` already depends on this. Writing the default as a cast from the int sentinel says the intent out loud, and it gives the same bits. I will point the three `VehicleInfo` defaults and the `CANManager` returns at `SDKConstants.UNKNOWN_VALUE_FLOAT`. `CANManager` now imports that from `android.vehicle.can.helper`. In `BatteryInfo`, I will set its own `UNKNOWN_VALUE_FLOAT` to `(float) UNKNOWN_VALUE` so it derives from the int value instead of repeating the literal.

The code suggests another route: reuse `BatteryInfo.UNKNOWN_VALUE_FLOAT` from `VehicleInfo` and `CANManager`. That would make the vehicle model depend on the battery model just for a number, which is the wrong direction for coupling. A neutral constants holder that every model and manager can reach fits better. A second option is to write `(float) Integer.MIN_VALUE` inline at each site. That is clearer than the literal, but it still leaves several copies. I still need to check whether `VehicleInfo` sits in the same package as `SDKConstants`. If it does not, it needs an import.

While I am in `transferFromInner` and `createFromParcel`, I will rename `mInnerInfo` to `innerInfo` and `mVehicleInfo` to `vehicleInfo`. The "m" prefix marks member fields, and these are a parameter and a local. `BCMInfo` and `BatteryInfo` get the same rename so the sibling classes read alike. This is a pure rename. The copy order, the null check that returns `this` unchanged, and the parcel read order stay exactly as they are. That read order must keep matching `writeToParcel`. Because I am touching the parcel code, I will check that the order still lines up field by field.

Some edge cases are worth keeping in mind. The fields are boxed `Float`, so any caller that compares with `==` against a `Float` rather than a `float` is comparing references. The constant is a primitive `float`, so field initialisers still autobox as before. `mSNCode` keeps its name because it is a public field, and renaming it would break callers. The doc comments around the getters now name the constant instead of the literal, so they stay accurate.

A test should check that a fresh `VehicleInfo` reports all three float fields equal to `(float) Integer.MIN_VALUE`. It should also check that `CANManager`'s pack voltage and current getters return that value when inner battery info is absent. A parcel round trip of a populated `VehicleInfo` should keep every field, both the sentinel and real readings. `transferFromInner(null)` should return the same instance with its defaults intact. A check that `BatteryInfo.UNKNOWN_VALUE_FLOAT` equals the shared constant would catch future drift.